When loading a rule-group asset fails partway, for example because the file is truncated or corrupt, ScriptRunner.loadGroups throws without ever closing the asset stream. That leaks a handle on every failed load. The stream should be closed whether the load succeeds or throws.

Right now loadGroups opens the asset and wraps it in a DataInputStream. It reads a short count, allocates that many RuleGroup objects and calls load on each. Only after all of that does it call din.close() and return. If readShort or any RuleGroup.load throws an IOException, the close is skipped and the underlying InputStream from Assets.open stays open. I'll wrap the reading in try/finally and return the array from inside the try, so close runs on both the normal and the exceptional path. Closing the DataInputStream also closes the wrapped stream. The method still declares IOException, so callers see the same failure as before.

The AI tree loader in AiManager has the same unguarded close, so I'm fixing it the same way. A test should feed a truncated asset and check that the stream gets closed even though the IOException still propagates.